The view model's flag for "the text has been edited and not saved" is named as if it were about registration. Anyone reading the exit path of the multi-line input screen can easily misunderstand it. The flag and the method that refreshes it should be renamed to say what they mean, with no change in behaviour.

In TextInputVM, refreshRegisterState posts true to registerState when hasChanged() reports an edit and false otherwise. MultiLineInputAct calls it from both onBackPressed and the Up item. It observes registerState, showing the save prompt on true and finishing on false. Nothing about the value relates to registering anything: it only says whether there are unsaved edits. The name hides that, and the activity's KDoc has to spell out the flow in words. I'm renaming the LiveData to unsavedChanges and the method to refreshUnsavedChanges. I'm not adding a separate event type or changing how the value is computed, because the true/false contract already fits the name.

The rename has to reach every caller: the home branch, onBackPressed, the observer registration, and the KDoc that names the method and observer in MultiLineInputAct. Other references, such as in SingleLineInputAct, probably exist and still need a look. While I'm there, I'm giving the TextWatcher parameters in SingleLineInputAct their real names (start, count, after, before). A test should check that back and Up with an unchanged value close the screen, and that an edited value brings up the save prompt.